The reward-video test checks only that a preloaded ad is shown from the cache, and that cancelling a load marks it as caching. It never checks that a held ad plays only once, or that a cancelled ad is kept without granting an award and shown on the next request. Those are the cases that break silently.

The test today preloads "id1", confirms nothing is displayed, then calls createAD once and looks for the "从缓存播放---adid:id1" log. On a second source it calls createAD and then cancelAD, and looks for "isCaching=true==id2". That proves an ad gets held. It does not prove the held ad is consumed, or that it can be played later. I will call createAD for id1 twice and count the cache-play log with the count helper, expecting exactly one. That pins down that the cache slot empties after use. I also check that a load for id1 appears in the log under the LOAD prefix.

On the second source I switch the activity name to "act2" so its award state stays apart from the first source's "act1". After the cancel, checkHaveAward("act2") has to return 0, because a cancelled show must not count as a reward. A later createAD for id2 has to play from the cache. If the source class does not yet behave like this, it will need a look alongside the test.